AnimatedCharText registers its per-frame animator update listener through a class called HostFragment in the fragments package. That name says nothing about the listener's job, which is driving a text transition's progress. The listener should be named and placed for what it does, so readers aren't misled.

Right now AnimatedCharText builds its ValueAnimator, adds a TransitionAnimatorListener, and adds `new HostFragment(7, this)` as the update listener. The name HostFragment is unclear here. Other code uses the same name for unrelated things, such as a touch listener on transaction amounts and an abstract secret-phrase screen. That makes this call site look like it builds a fragment. What the listener should do per frame is copy the animated float into the transition's targetProgress and invalidate the view when it isn't null.

I'll point the call site at a dedicated TransitionProgressListener in a text-listeners package. It keeps the same (kind, transition) constructor order, so the call still passes 7 and this, and the import changes. I'm not folding the logic into an inline lambda, because other transitions probably share the listener and tell themselves apart by kind. Other call sites that used the old class for this purpose still need a look.

A test should check that each animator update sets targetProgress to the animated value and invalidates the view, and that this is harmless when view is null.